In NewsTabsTest, the check that the last row after loading page 2 is the footer compares the item view type to a bare literal 4. This breaks silently if the adapter's type numbering changes. The assertion should name the footer type, so its intent is clear and it follows the adapter.

After scrolling to the end, the test waits for the adapter to reach 12 items and checks that position 10 holds "论坛闭幕致辞". It then asserts that getItemViewType(11) equals 4, under the message "end of the list". The 4 only means the footer because of how NewListAdapter numbers its view types today. If those values are reordered or a new type is added, the test either fails for no clear reason or passes against the wrong row. I plan to compare against NewListAdapter.TYPE_FOOT, which needs a new import in the test. I'm assuming that constant exists and is visible to tests; I still need to confirm that and that it really equals 4, so the assertion keeps its current meaning.

I'm keeping the index-based check rather than looking up the footer some other way. The test also relies on fixed positions 10 and 11, and that stays as it is. The assertion should still pin down that the final item of the 12 is the footer once the second page has loaded, just expressed as the adapter's own footer type. The refresh steps that follow do not change.